The video detail screen's player listener extends a base class with an unclear name, b_2, and overrides single-letter methods (d, i, h, l, m). Nobody can tell which player event each one handles, such as the back-button visibility, the playing flag or the orientation setup. The listener should build on the video player library's own sample callback class, with each override named for the event it handles. Behaviour should stay exactly as it is.

Today VideoDetailPlayerListener extends b_2 and overrides d, h, i, l and m, each taking a String and Object varargs. From the bodies I can work out the roles. i shows the activity's back button, sets playing to false and calls the orientation utils behind a null guard, so it is the quit-fullscreen callback. m hides the back button and sets playing to true, so it is enter-fullscreen. l enables orientation utils and sets the ready flag before any resume seek, so it is prepared. d and h are empty. I map them to GSYSampleCallBack's onStartPrepared, onQuitFullscreen, onAutoComplete, onPrepared and onEnterFullscreen. I switch the import and the superclass and leave every method body as it is. Other classes in the project are moving from opaque names to their real androidx counterparts the same way, so this fits.

The main risk is a wrong mapping. Because @Override stays on every method, a misspelled name or a wrong signature fails to compile. A correct signature attached to the wrong event would not fail, though, so I still need to check d→onStartPrepared and h→onAutoComplete against the library's callback interface. Getting either wrong would leave no real event unhandled, since both bodies are empty. The place where the activity registers this listener on the player probably needs a look so it accepts the library type. A test should pin down three things. Entering fullscreen hides backActivity and sets playing to true. Quitting fullscreen shows it, clears playing and tolerates null orientation utils. Preparing enables rotation before any seek.